The avatar postprocessor starts loading the avatar image from its directory and file name, but its process method returns before anything is painted. The pipeline then carries on with a bitmap that has not been drawn on yet, so the avatar may be missing or drawn too late. When process returns, the passed bitmap should already hold the painted avatar. If loading fails, process should still return instead of waiting forever.

Right now process(Bitmap) builds an ImageRequest for the file at dir/fileName, with rotation disabled and static images not forced. It subscribes a SingleBitmapSubscriber through fetchDecodedImage and returns at once. All of the drawing happens later, in onNewResultImpl: a canvas over the passed bitmap, the draw filter, then save and restore. BasePostprocessor expects the bitmap to be finished when process returns, so the pipeline probably hands on or caches an unpainted bitmap, and the later painting lands on a bitmap that is already in use.

I want process to block until the subscriber is done. A CountDownLatch with a count of one fits this. I count it down at the end of onNewResultImpl, after drawing, and in onFailureImpl, so a failed load ends the wait and does not hang. I keep the subscriber and the builder calls exactly as they are, because the drawing code is already correct. Only the timing is wrong. If latch.await() is interrupted, I restore the thread's interrupt flag rather than swallow it. The bitmap may then be unpainted, but the thread stays responsive.

Callbacks run on UiThreadImmediateExecutorService. If process ever runs on the UI thread, the wait could deadlock, so I need to confirm that postprocessing runs on a background thread. I also need to check whether SingleBitmapSubscriber sends a cancelled request to onFailureImpl. If it does not, cancellation would leave the latch waiting. A test should check that the bitmap is painted once process returns, and that a missing file makes process return instead of blocking.